The TV purchase flow can leave a game stuck or crash it. If the server's order fails verification, or comes back with a pay type the TV client doesn't handle, the loading overlay stays up and the purchase listener is never called. An activity result that arrives with no Intent, or a Hisense result before that flow has set its listener, throws inside cancelCallBack. Overlays are added through a window manager the class may not have obtained yet.

Every purchase attempt should end in exactly one listener callback, and none of these paths should crash. This matters so the new Robolectric TV tests can drive each path reliably.

Today RequestPurchaseRunnable only calls back when things go right or when a known branch fails on its own terms. If RSAUtils.verify returns false, the code logs "verify failure" and does nothing else. If the server's pay type matches none of the platform branches, it also does nothing. In both cases the loading overlay is never dismissed and the listener never hears anything, so the caller waits forever. The existing comments even describe this silence. I want both paths to do what the other failures in this runnable already do: call dismissLoading(), then, if a listener exists, report onFailure(6, "订单请求失败"). I'm not changing what verification accepts or rejects. I'm only making sure a rejection is reported instead of swallowed, and I'll update the two comments to say so.

The catch block already dismisses loading and reports code 6 for network and parse errors. It doesn't reset isCreateOrderSuccess, though. That flag probably gates whether a new order may be created, so after an exception the next requestPurchase could be blocked. Setting it to true there puts the exception path in line with the normal paths. I still need to check how requestPurchase reads that flag, to confirm true really means "free to try again".

cancelCallBack dereferences its Intent without checking it. The Damai branch calls data.getStringExtra right away, and the Hisense branch does the same when resultCode is -1. The Hisense branch also calls hisense_listener.onCancel(), but only startHisenseActivityForResult sets that field. In the harness, and probably on some real devices, an activity result can arrive with no Intent or before that call. So I'll guard the Damai branch on data != null and leave the outcome to polling. I'll guard the Hisense branch on hisense_listener being non-null, and read payResult as null when data is missing, which already means "leave it to polling". One edge case needs a look: with these guards in the else-if chain, a Damai result with null data, or a Hisense result with no listener, now falls through to whatever branch comes next. I need to confirm those later branches can't match that platform.

The two overlay methods call this.windowmanager.addView, but nothing guarantees the field was set on that path. I'll fetch it from this.activity.getSystemService("window") right before each addView. Fetching it locally is simpler than threading initialization through every entry point, and a WindowManager is cheap to look up. The notify path still needs a thread without a Looper, since Looper.prepare throws otherwise. That part stays as it is.

Many listener and task classes here have numbered names like PtFacadeTv$88. It's unclear what they are, they make the code hard to follow, and in Java source they are awkward to refer to. I'll give the ones I touch descriptive names: the timer result listeners and poll tasks, the Alipay QR loader and image thread, the huafei focus and key listeners, the keypad listeners for 4 through 9, delete and complete, and the Alipay and repurchase click handlers. The classes themselves have to be renamed to match. The remaining numbered ones can follow later.

Tests through the TV harness should pin down a few things. A purchase whose order fails verification must record exactly one "failure 6 订单请求失败" and dismiss loading. So must an order with an unhandled pay type. After an exception, a second purchase must be able to proceed. cancelCallBack with a null Intent must not throw, for both Damai and Hisense. A Hisense result before any listener is set must not throw. The notify overlay must attach even when the window manager was never set before.